The inertials monitor controller still imports the old logging severity type and calls the monitor's old running-state method. Both names have changed in the surrounding codebase. Log calls elsewhere now use LogLevel from the logging package, and the native monitor's state query is now called isStarted. Until this class is updated to the new names it will not compile alongside those changes. Its behaviour should stay exactly as it is.

Today InertialsMonitorController reads state through InertialsMonitorJniCpp.isRunning() in three places: isRunning(), stop(), and finalize(). It logs through ClassLoaderHolder.log with LogSeverity.DEFAULT. The surrounding code has moved to LogLevel.DEFAULT from the logging package. A2dpConnector and the TTS classes already use it, and om.ClassLoaderHolder now simply extends parcels.ClassLoaderHolder. The monitor's state method is now isStarted(). So this is a mechanical rename: swap the import to logging.LogLevel, replace each isRunning() call on the JNI object with isStarted(), and change the two log calls to LogLevel.DEFAULT. The public isRunning() on the controller stays as it is, so its callers don't need to change. I'm not adding a compatibility alias for the old names because the rest of the codebase has already moved, and keeping two names would invite drift. I need to confirm that no remaining call site in this package uses LogSeverity, and that isStarted() means the same thing as the old isRunning().

The behaviour must not change. A second stop() only logs the "called onStop() when stopped" message, so the native stop runs at most once per run. finalize() still stops a monitor that was never stopped, after logging "not stopped properly". The log tags '\u0132' and '\u012b' stay the same. A test should check three things: calling stop() twice invokes the native stop once and logs once, finalize() on a started monitor stops it, and finalize() on a stopped monitor does nothing.